When a SubscribeCOVRequest is decoded into an object that already holds values, a missing optional issueConfirmedNotifications or lifetime keeps its old value. The decoded request then reports fields the message never carried. Absent optional fields should come out null, whatever the object held before.

Today the decode peeks the next context tag for issueConfirmedNotifications (tag 2) and lifetime (tag 3). It only assigns a field when the tag matches. Otherwise the field is left as it was. The comment even says this, and it relies on objects built from BACnetAny starting out null. That assumption breaks when an instance is decoded again or was populated beforehand. A subscription without a lifetime could then look as if it had one, or a stale confirmed flag could leak through. I'll clear each optional field to null just before its peek, so the result depends only on the bytes. The peek still consumes nothing when the tag belongs to a later field, so that ordering stays intact. I'll also update the comment.

SubscribeCOVPropertyRequest has the same pattern and needs the same reset, including for covIncrement. Other Sequence subclasses with optional fields probably deserve a look too. A test should decode a request that lacks tags 2 and 3 into an object whose fields are pre-set, and assert both come back null. It should also check that a message carrying only tag 3 still decodes lifetime.